The circle search page needs two backend calls that the API code table does not map yet. One fetches the default user list, filtered by UserCategory. The other searches users, topics and circle content by keyword, with paging and a search type. The server expects the search call on code 831, but that code currently resolves to the topic list. The search screen cannot work until both calls resolve correctly and the topic list still loads.

Today the path table in ApiPaths maps 831 to "Topic/GetTopicList", filed under the topic section. Nothing maps 830. The new search helpers will call ApiRequest with 830 for "Circle/GetSearchDefaultUserList" and 831 for "Circle/SearchCircleContent". With the table as it stands, 830 has no path and a search on 831 would hit the topic list. I am keeping 831 for the circle search because it sits with the other 8xx circle calls and the search helper is written against it. The topic list moves to 1001, next to the other 10xx topic endpoints such as 1002 and 1003. 1001 is free in the table.

The cost of reassigning is that every caller of the old topic list code breaks silently. TopicFragment requests 831 with PageIndex, PageSize and CategoryId, so it has to switch to 1001, and its doc comment changes with it. Any other caller of 831 for topics still needs a grep. A test should check three lookups: 830 and 831 resolve to the two Circle paths, and 1001 resolves to "Topic/GetTopicList". Each code should appear only once in the map, because a repeated put would quietly overwrite the earlier entry.